The approval person adapter, along with several sibling adapters, drives its list rows through calls like helper.a(...) on BaseViewHolder. These are overloaded, unreadable names used for setting an image, toggling visibility and setting text. Anyone reading or changing the row binding has to guess which overload does what, and the calls probably do not line up with the BaseQuickAdapter API that the rest of the project uses, such as the new message adapter. The rows should bind through the holder's clearly named methods for image, visibility and text. What each row looks like and how it behaves must not change.

In the adapter's convert, the add tile and the person tile both bind their views through helper.a. There are three shapes of the call: (id, drawable) sets the plus icon on img_avatar; (id, Boolean) shows or hides img_delete_person, img_final_person, tv_name and img_arrow; and (id, String) puts the name, the split phone number or an empty string into tv_name. Overload resolution on the argument type is the only way to tell these apart, which makes the code hard to read and tightly tied to that particular holder surface. The same pattern appears in CopyPersonAdapter, ApprovalCarTypeAdapter and ApprovalDetailApprovalAdapter. The new MessageAdatper already calls setImageResource, setText and setGone on BaseViewHolder, so those named methods are the ones to standardise on.

The fix is a one-for-one rename based on argument type. A drawable argument becomes setImageResource, a Boolean argument becomes setGone, and a string argument becomes setText. I am keeping every Boolean value exactly as it is. setGone(id, true) should mean visible and false should mean gone, which probably matches what the old Boolean overload did, but I want to confirm against the library that setGone does not use the opposite sense from setVisible. I am not going to rewrite the rows to call View.setVisibility directly. The rest of the project binds through the holder, and going straight to the views would be a bigger change and less consistent.

Everything outside the rename stays as it is: the surrounding logic, the click reset on recycled holders, the text-size resets in every branch, and the phone split with substring(0, 4). That split still throws when the phone number is shorter than four characters, and item.isDefault still controls which of the delete icon and the final-person icon is shown. The sibling adapters need the same mechanical rename. ApprovalDetailApprovalAdapter also moves from DateUtil to DateUtils, and because the hours value starts the concatenation, it needs an explicit toString(). After all that, I need to search the project for any helper.a calls still left.

A test should bind an add entry and check three things: img_avatar shows approval_add_grey; delete, name, arrow and final views are gone; and clicking calls onSureClicked. A default person should show img_final_person and hide the delete icon, and a non-default person should do the opposite. A row with a name should show 14sp text. A row with only a phone number such as 12345678901 should show "1234\n5678901" at 10sp. Rebinding a recycled holder from the add tile to a person row should make tv_name and img_arrow visible again.